Bundle and intent keys are spread across several holders, and each is read in its own way: `BundleHelper` properties, `BundleKeys` constants, `BundleKeys` properties, and in Java through `BundleKeys.Companion`. The same kind of value, such as a story or an episode index, is passed under differently named keys depending on the screen. Every screen should get its argument keys from one place, in one consistent style that works the same from Kotlin and Java. That stops a writer and its reader from drifting apart, and new screens have a single convention to follow.

The picker dialog writes its title, selected index and string list into the arguments in `newInstance`. `readArguments` reads them back through the `BundleHelper` properties `pickerTitleKey`, `pickerIndexKey` and `pickerListKey`. Other screens do the same job through `BundleKeys`, some using constant-style names like `STORY_INFO` and others using properties like `storyKey`. Java callers reach in through `BundleKeys.Companion`. The bundle itself works, but having several sources and naming styles is what lets a writer and a reader end up on different keys.

I'm moving everything onto one `BundleKeys` surface with getter functions: `getPickerTitleKey()`, `getPickerListInitSelectionPositionKey()` and `getPickerListKey()`. I'm choosing getters over constants so that Java calls `BundleKeys.getX()` directly with no `Companion`, and Kotlin uses the same spelling. The index key takes a more descriptive name, since it is the list's initial selection position. The dialog's put and get sites both go through the same getters, so they stay paired, and the default of 0 for the index is unchanged.

Other screens move too, and story and episode index keys are shared across fragments and activities. Whether anything else still depends on `BundleHelper` needs a look before it can go. A test should build the dialog via `newInstance` and check that `readArguments` recovers the same title, index and list. A second check should confirm the fallback index is 0 when the index key is missing.